Mooring a ship to a fence ashore has no test covering it. A player should be able to use rope on a fence, then on a cleat aboard, and have that line hold the ship. When the captain later sails away, the ship should stay within the line's reach of the fence rather than drifting off freely. The existing rigging tests check that rope is dropped when a fence has nothing to tie to. None of them shows that a completed mooring restrains a ship under way, so a regression here would go unnoticed.

The rigging test class already has a case where rope used on a fence with no ship around ends up as a dropped rope item and no ashore line remains. What it never checks is the full path. That path runs from a fence knot to a cleat on a launched ship, and then to the ship actually being held while her captain drives her. That is the behaviour players care about, so I want a test that goes end to end through the real client interaction rather than calling the mooring code directly.

The setup is a small hull of planks with a column of white wool beside it, three blocks high, and a cleat on the stern side at (-3, 64, 1). A fence stands on stone at (-10, 64, 0). The captain launches the ship. A mate standing aboard uses rope on the fence with a stack of two. Before the mate is placed, I turn the cleat's world position into ship coordinates with the ship's pose; I then aim the mate's client at the knot point from ShipMoorings.knotAboard, reusing the aim helper from BuildAboardTest. One use press should leave exactly one mooring on the ship. I check that count first, so that a failure to tie is not confused with a failure to hold.

To sail, the captain gets a last client input with forward pressed, and the world ticks for 100 ticks. I avoid setting the ship's velocity directly, because the mooring should act against normal steering, not against a forced velocity. Afterwards the cleat's knot, taken back to world space, must lie within 9 blocks of the fence's knot ashore. The margin is loose on purpose: I want to pin that the line holds, not its exact length.

Other tests are touched at the same time. FittingsTest gives its captain a throwaway packet listener. Loops in VillageRaidsTest and KrakenTest get bounds so that they fail instead of hanging. In ShipAssembler, a refused captain gets DONE back rather than a second reason. None of that changes what this new test asserts.